When location simulation is on, the simulated position gets an altitude 10,000 times too large. It multiplies the stored elevation by 100, yet the value is stored in centimetres. The simulated fix should report the same altitude in metres that restoring the last real location gives for the same stored value.

In MyLocationManager the simulated location is rebuilt from preferences. Latitude and longitude come from E6 integers, time is read as a long, and altitude is read from SIMULATED_LOCATION_ELEME2 and multiplied by 1e2d. The existing comment already notes the problem: the last-real restore further down multiplies the same kind of ELEME2 value by 0.01. So one stored number produces two altitudes that differ by a factor of 10,000, depending on the path. Going by the "E2" naming and the other path, the storage unit is centimetres, so the simulated path is the wrong one. I'll change it to multiply by 0.01d and replace the comment with a note that the value is stored in centimetres. Converting the writers to match the 1e2 read would be the wrong direction, because the restore path and the naming both point to centimetres. Whoever writes SIMULATED_LOCATION_ELEME2 probably still needs a look to confirm it writes centimetres.

For the test, I'll subscribe to EventLocationUpdate on the EventBus in LocationTest. After simulation starts at the seeded point, I'll assert that the last announced location's altitude is 1500 within 0.01. That pins the metre value the simulated fix carries.